The preview message label passes an alignment constant, SwingConstants.CENTER, where the label constructor seems to expect a font style. It only works because the two values happen to match. The argument should say what it means, so future edits don't silently change the label's font.

In PreviewMsgPanel, mMessage is built as new PreviewLabel(SwingConstants.CENTER, 14), and centering is then set separately through setHorizontalAlignment(SwingConstants.CENTER). Because 14 reads as a point size, the first parameter is probably a font style, not an alignment. SwingConstants.CENTER and Font.PLAIN are both 0, so the label renders plain today by coincidence. Anyone reading it would think the constructor sets alignment, and a later change to the alignment constant could make the text bold or italic.

The fix is to pass Font.PLAIN and import java.awt.Font. Runtime behaviour stays the same, and the explicit setHorizontalAlignment call keeps the text centred. I'll check PreviewLabel's signature to confirm the parameter really is a style. This matches the related cleanups that swap bare literals for named constants. A test could assert that mMessage's font is plain at size 14 and its horizontal alignment is CENTER.